Network-availability checks across the app, including the WeChat and Moments share buttons in BFShareDialog, call NetworkUtils2 from com.dormelor.sdk.library. They should go through the library's NetworkUtils instead, so that one helper serves every screen and the duplicate class can be retired. Each screen should keep its current behaviour: with no network it shows a toast, and with a network it goes ahead.

BFShareDialog imports NetworkUtils2 and calls isNetworkAvailable(context) in the ll_wx and ll_pyq click branches. When that returns false it shows the "无网络可用" toast and the sheet stays open. Otherwise it sets the share flags and goes on to shareImg. The same NetworkUtils2 calls appear in the download popups, ConnectionTester, the settings logout flow and several view models' retry commands. So this is one consistent rename across many callers. It is not a behaviour change, and no logic should move.

I'm switching the import and each call site to NetworkUtils with the same method names, isNetworkAvailable and, in DownloadPopupWindow, isWifi. I'm not adding a wrapper or alias, because that would keep both classes alive. Before this builds I need to confirm that NetworkUtils exposes these static methods with a Context parameter and the same semantics. Any remaining NetworkUtils2 references in files I haven't touched yet also need updating before the old class is dropped. A check should pin down that, when offline, each share branch still shows the toast and doesn't share, and that, when online, it still shares.